The settings tests under Robolectric do not get the process start-up that a real device gives the app. In particular, no default Firebase app is set up the way the platform's FirebaseInitProvider would set it up, and an instance left over from an earlier test may still be tied to an old Application object. Each settings test should begin with one fresh default Firebase app bound to the current Application. That way sign-in and the screens behave as they do on a device, and tests do not depend on the order they run in.

Right now the settings test's @Before method, signIn(), only calls CydeLorAuth.getInstance().signInUser("fan", "secret123").blockingGet(). Robolectric gives each test a new Application, but FirebaseApp keeps its instances in static state. Two things can go wrong. On the first run there is probably no default app at all. On later runs the registered app probably still points at a previous test's context. Code reached from sign-in or from the settings screens that asks for the default Firebase app can then fail or act on stale state. The fix is to do what FirebaseInitProvider does. I delete every app returned by FirebaseApp.getApps for the current application, then call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(). The delete step comes first because initializeApp probably refuses to create a second default app.

One test signs out and then signs in again partway through by calling signIn(). If that method now tears down and rebuilds Firebase, the activities already built in that test would be left holding a deleted app. So at that point I call only the auth sign-in. I could move the reset into BackendRule or a test Application. For now I put it next to sign-in, as the other test classes' sign-in helpers do, and that shared placement can be looked at later.

The language-switch test asserts that the application returns the Danish toolbar title after the restart. I add a temporary print of the Lingver locale, the app and activity configuration locales, the default locale, and whether the Application is the same one that MDGenericApp holds. This helps me see why that assertion behaves as it does. The tests should still pin down sign-in, the restart into FrontpageActivity, the Danish strings, and signing in again after logout on a live Firebase app.